The ship plunder screen has fallen behind the rest of the combat code. The shared tutorial-fragment base and the combat classes have been reworked, and this fragment still calls their old names, so it no longer builds. The plunder layout and the Java code around it also need to reach the two ship panels, the list adapter and the two ships being compared as plain fields. The crew section of the layout needs an adapter of its own to bind to. The cargo and items buttons, the advisor avatar and the tutorial behaviour should work exactly as they do today.

Right now ShipPlunderFragment exposes ownShipInfo, prizeShipInfo and adapter as ordinary Kotlin vals, so Java and generated binding code can only reach them through getters. The companion keeps ownShip and prizeShip private, so nothing outside the class can set or read the two ships. The fragment also still uses the old base-class vocabulary: showScreen for the cargo and items buttons, advisor and advisorIcon for the avatar, and isTutorialVisible to decide whether the avatar shows the tutorial icon. The reworked TutorialFragment now uses showState, creature, creatureIcon and hasTutorialStep(), and those old references are what break the build. ShipCombatFragment and ShipCombatant are moving to @JvmField in the same way, so I'll follow that pattern here rather than add getters or a separate accessor object.

I'll put @JvmField on the two ShipViewModel fields and on adapter. On the companion, I'll make ownShip and prizeShip public @JvmField vars so they become static fields that Java callers can assign. The crew section needs something to bind to, so I'll add a second field, ownCrewAdapter, and point it at the same ShipAdapter instance instead of building a second one. A second adapter would mean two objects to keep in step whenever the content refreshes. Sharing one instance keeps every refresh visible in both places. Because both are vals set in init, ownCrewAdapter has to be assigned right after adapter, before refreshContent runs.

The ordering around the tutorial flag matters. The avatar must be chosen from the old tutorial state before tutorialVisible.set(false) clears it, as the existing comment says. Swapping isTutorialVisible for hasTutorialStep() keeps that check in the same place, ahead of the clear. I should still look at whether hasTutorialStep() reads the same state the old property did. If it doesn't, the tutorial icon could show in cases where it didn't before. When there is no tutorial step, the avatar still comes from creature's icon, or null if there is no creature. Making the companion ships publicly writable means callers must set them before the fragment's init reads them. Those reads are probably non-null assertions today, so I need to check that and confirm every caller still sets both ships first.

Other places that reach these members through getters (getOwnShipInfo and the like), or call showScreen on this fragment, will need updating. The binding layout for the crew section needs to reference the new adapter field. A test should build the fragment over a small Battle and check four things. First, ownCrewAdapter and adapter are the same object. Second, the avatar is the tutorial bitmap when a tutorial step exists and the creature's icon otherwise. Third, the cargo and items clicks move to SHIP_PLUNDER_CARGO and SHIP_PLUNDER_ITEMS. Fourth, the ships set through the static fields end up bound in the two ShipViewModels.